The home feed shows nothing when the server sends a grocery topic row, type "211". Only the shop strip of type "201" is handled. Users should see the topic's title above a horizontal list of its shops, and tapping a shop should open that shop's page.

Right now the feed converter registry in this file maps component types such as "noShop", "filter" and "201" through FeedComponentParser.register. The "201" entry goes through topicModel(component, payload, TopicModelType.TOPIC_201). A "211" component has no registration, so it probably gets dropped. The data is the same HomeTopicEntity as "201". So rather than writing a new converter, I'll add a type constant and register it through the same topicModel helper with a new TopicModelType.TOPIC_211. That enum value still needs adding, along with the binder and view that pick up that model type.

The binder also has to be registered in HomeFeedView next to MXHomeTopicBinder. The view shows the entity's title, falling back to mTopicTitle when the title is empty. It lists only ShopItem entries. A test should pin several things down. A "211" topic in the city's feed renders as the grocery view, with "Groceries" as its title. It shows only the shop that is in that city, not the one listed from city 3. Tapping that shop opens BusinessHomePage.